The account screens test stops at the profile's header (video count, points) and never checks the profile's tabs. Tapping the likes tab should list her one liked video, and tapping back to the first tab should list her three videos. Without this, a broken tab switch or an empty page would go unnoticed.

Right now this test checks that the count reads "1" and that pointsTextView shows the points string for 0, then it ends. The tab pages below the header are never driven. I'll add a small local helper that taps a tab and returns how many videos the resulting page lists. It clicks the parent view of the tab's customView, because the custom view itself probably doesn't handle the click. Then it finds UserProfileDetailFragment in main's supportFragmentManager, takes the child fragment whose isMenuVisible is true (the pager's current page), and reads itemCount from videosRecyclerView's adapter after waiting for it to be non-zero.

I go through isMenuVisible rather than indexing the child fragments, because the pager may keep its neighbouring pages alive. I tap tab 1 first and then tab 0, so that both taps really switch pages and neither is a no-op on the page already shown. The asserts pin 1 for her like and 3 for her videos.

Waiting for a count above zero means an empty page fails only by timeout. It also means a page that is still filling could be read early. I'll probably have to make sure the seeded likes and videos for this account match these numbers. The player tests elsewhere now assume Aisha has three videos.